The call screen fragments (action, main, chat, participants and conference) cast every `findViewById` result to its view type, such as `(TextView)`, `(Button)`, `(ImageButton)`, `(TextureView)`, `(RecyclerView)` or `(ViewGroup)`. These casts are now redundant, and the IDE and lint flag them as warnings. We want the view lookups cleaned up so they read simply and the warnings go away, with no change in behaviour.

In `onCreateView` of the action fragment, each typed view lookup is followed by an explicit cast: `mDtmfDigits` to `TextView`; `mMute`, `mSpeaker`, `mHold`, `mVideo` and `mConference` to `Button`; and the keypad grid to `ViewGroup`. The casts date from when `findViewById` returned a plain `View`. It now probably returns a generic type, which the compiler infers from the assignment target. That makes the casts pure noise and the source of redundant-cast warnings. I drop the casts and keep the field and local types as they are. The keypad loop, the click-listener registration over the `ids` array, and the untyped `mButtons` and `mKeypad` lookups stay untouched.

I could leave the casts or suppress the warning. Removing them is cleaner, and to be consistent I do the same sweep in the main, chat, participants and conference fragments. That also tidies the double space before the `backButton` casts.

One thing to watch is that type safety does not change. A wrong view type still fails at runtime with a `ClassCastException`, just at the implicit cast. So no new test is needed beyond building the project and checking that the call screen still inflates and its buttons respond.